The quote page no longer compiles against the bottom bar component. The bar's public methods have been renamed: binding the page and goods, closing its popup, refreshing its quote, and pausing and resuming it all go by new names now. QuotePage still calls the old ones. The page needs to call the new names so it builds again, with no change in behaviour. Back-press handling, refresh, stop and resume should all work as before.

QuotePage drives quoteBottomBar at five points. When goods are set it calls bindPage(this, goods). In onBackPressed it calls closePopup() when isPopupShowing() is true and returns true. The refresh path calls refresh() right after refreshGoodsData(). The stop path calls onStop() and the resume path calls onShow(). The bar's API has moved to bindGoods, dismissPopup, requestQuote, release and resume. Since no other file is part of this work, the bar presumably already has those methods, and the old names are what break the build. isPopupShowing() and setQuotePageVM(viewModel) keep their names, so those calls stay.

I'm only renaming the calls. The order and placement of each call stays the same. I won't add shims on the bar with the old names, because that would hide the rename. One thing to check is whether release() really means "pause until resume" or tears the bar down for good. The page calls it on stop and calls resume() on the next show, so a full teardown would break the pause-and-resume cycle. I'll read the bar's implementation to confirm. A test, or a manual check, should confirm three things: back press closes an open popup and is consumed, refresh re-requests the quote, and a stop then resume leaves the bar updating.